The label function type enum sits in the phone app's print package, so the shared label code cannot use it without depending on the phone UI. The base dialog class lives in the widget package next to its size variants. The colorant amount in the shared model also needs to hold fractional and nullable values. Each of these needs its own home so the phone screens and the shared label code agree on the same types and still build.

HomeFragment imports LabelFunctionType from com.sydara.autopaint.phone.print and BaseDialog from com.sydara.autopaint.phone.widget. The label code that uses LabelReader and LabelTemplate now needs LabelFunctionType too. Leaving the enum in the phone print package would make that shared code depend on the phone app, so I am moving it to com.sydara.autopaint.enums. I am moving BaseDialog to com.sydara.autopaint.phone.common. The full-screen and wrap-content variants in the widget package then extend it and only set their window layout. Every fragment and activity that imports either type has to point at the new package. A full-text search should catch the callers I have not updated yet, beyond the ones I have already done.

In HomeFragment, the sample print code assigns the literal 11 to ColorantInfo.ColorantAmount. That field is probably becoming a boxed Double. An int literal does not autobox to Double, so the assignment has to read 11d; ColorantId keeps its int literal. Any other code that does arithmetic on ColorantAmount should be checked for unboxing a null. The main check is that the project compiles and that the preview dialog still shows the sample colorant amount as 11. Beyond that, a dialog-size test could confirm that the normal variant wraps its content and the full variant fills the screen after the move.